The splash fade-out listener takes a FragmentActivity but names that parameter "fragment". The mismatch is confusing to anyone reading or calling the class, and makes it look as if a fragment is expected. The parameter should be named for what it actually holds, an activity, and its behaviour should stay as it is.

FadeOutEndListener is built with a nullable FragmentActivity and a SplashFragment. When the animation ends, onAnimationEnd reads supportFragmentManager from that activity and, if it is non-null, begins a transaction to remove the splash fragment with a fade-out exit. The parameter is called `fragment`, which is misleading next to `target`, which really is a fragment. I'll rename it to `activity` and update its single use in onAnimationEnd. Behaviour doesn't change: the null-safe access and the null check on the manager stay the same.

Because the parameter is a public `val` in the constructor, the rename also changes the property name and the Kotlin named-argument name. Call sites that pass `fragment =` or read `.fragment`, probably in SplashFragment, need a look and an update. Positional calls are unaffected. No new test is needed beyond confirming the project compiles and the splash still fades out and is removed.